The discover request classes, including NPJoyLandingRequest, do their null checks, null-safe equality and default-argument marker through a project-local helper set (Checks and DefaultArgsMarker), while other beans are moving to the Kotlin runtime's own helpers. The mix means two parallel conventions and a dependency on project utilities that only repeat what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are rejected when null, the same defaults apply, and equality works as before.

Right now NPJoyLandingRequest's four-argument constructor calls Checks.checkNotNullParameter on idfSource, taskName and installType before assigning the fields. The mask constructor takes a trailing DefaultArgsMarker and swaps in "" for bits 1, 2 and 8 and 0 for bit 4 before delegating. The no-arg constructor passes three nulls, a 0, mask 15 and a null marker cast to DefaultArgsMarker. equals compares the strings with Checks.areEqual and unlockNum with a plain !=. The file has no import for Checks or DefaultArgsMarker, so they probably resolve from the same package. That ties this class to a helper copy rather than to the runtime the rest of the code is settling on.

I want to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Both need imports. I could keep Checks and make it delegate to Intrinsics, but that keeps a needless layer and a second marker type around. Because the sibling request classes (NPFeedsRequest, NPFriendLandingRequest, NPBookReviewsRequest) and NPReaderComicsRole move the same way, the swap should be one consistent pattern, not per-file wrappers. The same-package Checks and DefaultArgsMarker may become unused afterwards, and that still needs a look before anything is deleted.

The marker type is part of the mask constructor's public signature. Any caller that passes a null cast to DefaultArgsMarker no longer matches and has to switch to DefaultConstructorMarker, and I need to search the project for those call sites. Inside this class the no-arg constructor's cast has to change too. The mask logic itself stays as it is. The defaults are applied before the null checks run, so a null with its bit set is accepted and a null without its bit still throws. I should confirm the exception type from Intrinsics.checkNotNullParameter against whatever callers or tests expect, since it may differ from what the old helper threw. areEqual needs to stay null-safe, which the Intrinsics version is.

Tests should pin down the following. The no-arg constructor gives three empty strings and an unlockNum of 0. A null idfSource with mask bit 1 set is accepted. A null idfSource with no mask throws, and the message names "idfSource". Two instances with equal fields are equal, and differing unlockNum or installType makes them unequal.